OnboardingActivity still refers to the old helper types: the view model type, the usage logger type and the window-styling helper. Those types no longer match what its injector and skip listener now supply and call. The activity needs to compile and behave as before against the current types.

Right now OnboardingActivity declares onboardingViewModel as OnboardingViewModel and usageLogger as UsageLogger, and it calls WindowStyler.apply(this) in onCreate. The subcomponent now injects a RecordingRepository and a UsageTracker through AnimationInterpolation.injectOnboardingViewModel and injectUsageLogger. OnboardingSkipListener reads activity.usageLogger as a UsageTracker and calls onboardingViewModel.resume(). So the field types must change to match, or neither the injector nor the listener will compile. I keep the field names, because both collaborators reach the fields by those names. RetailDemoActivity is being moved the same way, so I follow its pattern.

For window setup I switch the call to AnimationInterpolation.hideSystemUi(this), as RetailDemoActivity does. The name AnimationInterpolation is unclear for something that styles the window, but it is what the other call sites use. I still need to check that hideSystemUi does what WindowStyler.apply did. A test should check that injection fills both fields with the expected types. It should also check that tapping skip logs the onboarding event, starts MainActivity and calls resume on the repository.